When the action bar menu is rebuilt while an item's action view is expanded, that item comes back hidden or broken if it sits in the collapsed area. An item with no valid id could also be treated as expanded. The expanded action view should stay visible and in place across menu rebuilds.

Today `isItemExpanded` just compares `mExpandedItemId` with the item's id. When nothing is expanded, `mExpandedItemId` probably holds `MENU_ITEM_ID_NONE`, so any item whose id equals that sentinel counts as expanded. I'll guard against the sentinel inside `isItemExpanded`. The re-add path below it repeats the same bare comparison before calling `setExpandedView`, so I'll switch it to the helper too and keep a single definition. Separately, when the action view is attached, its visibility is set to GONE whenever `collapseView` is true, even if this is the item currently expanded. After a rebuild, `setExpandedView` then moves a view that is still GONE into the middle area, and the user sees nothing.

I won't change `setExpandedView` to force visibility itself. Instead I'll make the visibility choice at attach time skip GONE for the expanded item, so the view is only ever hidden when it really is collapsed. Tests should cover three cases. Rebuilding the menu while a collapsible item is expanded leaves its action view VISIBLE and in the middle. Collapsed, unexpanded items stay GONE. An item whose id equals the sentinel is never reported as expanded when nothing is expanded.